OneShotLiveData, the LiveData meant to deliver each value only once per observer, has two delivery bugs. Separate observers can end up sharing one "already consumed" state, so one observer's consumption can stop another from ever receiving a value. Also, when a value is set from a background thread, the per-observer state is reset before the value is actually delivered on the main thread, and observers may miss or double-handle values. Each observer should track consumption on its own, and resets should line up with the value actually being set.

Today observeOnce keys each observer by System.identityHashCode(observer) and stores a Boolean in consumedFlags under that key. Identity hash codes are not unique, so two distinct observers can collide and share one flag. Once either consumes a value, the other looks as if it already has. I want every observer to get its own id. I'll keep a WeakHashMap from observer to an Integer taken from a counter, nextObserverId, and hand that id to registerObserver. That keeps the existing Integer-keyed consumedFlags and the registerObserver signature unchanged. Weak keys mean the map doesn't hold observers alive after callers drop them. Re-registering the same observer looks up and reuses its id, so it keeps one flag.

The second issue is in setValue. It resets every flag to false before branching, even when it goes down the postValue path off the main thread. That reset happens on a background thread and too early. The posted value only reaches observers later, on the main thread, and quick successive posts can merge into one. I'll move the reset inside the main-looper branch, right before super.setValue. The posted value probably returns through this overridden setValue on the main thread, and the reset happens there.

The early return for null values stays. Tests should pin down that two observers whose identity hash codes match each still get their delivery. They should also check that a value posted from a worker thread is delivered exactly once to each observer after the main looper runs. And a second setValue should make every observer eligible again.